The payment-start tracking in the checkout payment store still uses the old analytics trackers, the old cart summary fields and the old money helpers. Those no longer match what the rest of checkout uses, so this code is out of step with its sibling screens. It should use the current Adjust and Firebase trackers and the current checkout and cart model. It must still send the same Adjust payment-start event and the same Firebase "payment_start" bundle: currency, value, shipping, coupon and discount. Each tracked product must carry its product id and its quantity.

Today `CheckoutPaymentStore` builds the payment-start events from `checkout.cart` through names from an older model. It reads `summary.total`, `summary.shipping` and `summary.itemsTotal`, and money values through `.amount`. It flattens `parcels` via `items` and builds each `TrackedProduct` from `it.offer.productId` and `it.id`. It calls `addContent`/`addRevenue` on an Adjust impl and `initialize()` on the Firebase impl. The subtraction for the discount comes from `app.common.minus`. The other checkout classes are moving to the `catalog2` content types, `app.cart4` parcel and item types, `checkout2.Processed`, and the `app.adjust`/`app.settings` trackers. This store has to follow them, or it stops lining up with the types it is handed.

The least disruptive route is to keep the local names the body already uses and re-point them. I do this with import aliases: `AdjustAttributionManager`, `FirebaseEcommerceTracker`, `ContentType`, `TrackedProduct`, `TrackedProducts` and `CheckoutDetails` become aliases for the current types. `CheckoutViewModel` and `CheckoutComponent` take the same approach, so the three stay consistent. I could rename every use site to the real type names, but that spreads the change across the file for no behavioural gain. The tracking body then needs the member renames. These are `totalPrice`, `deliveryPrice`, `itemsPrice`, `value`, `promoCode?.id`, `addPartnerParams` with `totalQuantity(products)`, `addMoneyParams`, and `checkInitialized()`.

Parcels and items come through typed more loosely than the stock lists need. So, like the sibling classes, I cast each parcel to `FullDeliveryInfo` to reach `stock`, and each item to `CartItemFull` to reach `product.id` and `quantity`. One real fix comes along with this: the second argument of the tracked product becomes the item quantity, where it was previously `it.id`. Product id plus quantity is what the other trackers send.

Now the edge cases. The tracker casts stay deliberate. The comment says a failed cast throws before any payment request and gets reported as a payment error, and I keep that placement. The new parcel and item casts sit before those tracker casts, so a failed cast there also throws before the payment request. A missing promo code must still go out as an empty string, not be omitted. The Firebase tracker must have `checkInitialized()` called before `firebaseAnalytics` is read. The discount needs `Money` subtraction, which I place in `app.money`. It requires both amounts in one currency and fails loudly otherwise, rather than producing a nonsense figure. Here both operands come from the same cart summary, so they probably share a currency.

Beyond this file, `AdjustEvent` and `Adjust` stay as they are. I still need to check two things. First, whether anything else imports `app.common.minus`. Second, whether `CheckoutDetails` as `Processed` still fits every place this store uses it outside the tracking method.

A test should pin down the Firebase bundle, built from a summary whose items price is 25.00 and whose total is 20.00. It should have the right currency, `value` from `totalPrice`, and `shipping` from `deliveryPrice`. It should have "discount" equal to 5.00, and an empty "coupon" when there is no promo code, or the code's id when there is one. A second case should cover a product that appears in two parcels: it should yield two content items, each with its product id and quantity. The Adjust event should also get partner params from the summed quantities and money params from the total price.